The deposit result screen still inflates its layout through the module's own generated confirm-screen binding. The rest of the deposit flow is moving to the shared view bindings in the app.ui.binding package, which already supplies the limits binding. Keeping this fragment on the old binding leaves two parallel definitions of the same confirm layout, and the old one is going away. Move the result fragment onto the shared confirm binding. The screen must look and behave exactly as it does now: the amount header, hold-schedule note, deposit limits section, hidden cancel button, help button and bottom inset padding.

Right now DepositResultFragment holds a FragmentDepositConfirmBinding through nullOnDestroy and inflates it in onCreateView. Several methods reach into named children of that binding. showHoldSchedules fills noteText, then shows noteContainer and hides summary and detailsLayout. showDepositLimits binds a DepositLimitsBinding onto limitsSection.limitsLayout and makes that layout visible if DepositLimitsViewBinder.bindLimits returns true. showAmount takes the amountHeader include, sets titleText and subtitleText, and then styles, focuses and announces rootAppBar. onApplyInsets pads shrinkableDepositContainer. Switching to the shared binding from app.ui.binding means every one of these accesses has to map onto whatever that type exposes.

The shared binding does not offer the same set of accessors. As far as I can tell, it has no noteContainer, no limitsSection, no amountHeader and no shrinkableDepositContainer. It does expose noteText, summary as a nested binding, detailsLayout, scrollView, cancelButton, helpButton and a nested buttonBar. That last name is unclear, but the include carries titleText and subtitleText, so it plays the role amountHeader played. I'd rather adapt the fragment to these accessors than add ids back to the shared layout just to suit this one screen. So summary becomes summary.root. The header styling and focus go to buttonBar.root. The inset padding goes to scrollView, which I need to confirm is the same scrolling container the old shrinkable one wrapped, or the bottom offset will land on the wrong view.

There are two spots without a direct accessor. For the note container, I'll take noteText's parent as a View and set its visibility. This only holds if noteText sits directly inside the container that used to be noteContainer, so I'll check the shared layout before relying on it; a wrapper in between would leave the note hidden. For limits, I'll find R.id.limits_layout from the root and bind DepositLimitsBinding to it. The local val is named binding and shadows the fragment property. Inside the if, then, binding.root is the limits binding's root, which is the limits_layout view itself. That matches the old this.binding.limitsSection.limitsLayout. findViewById can return null if the id is missing from the shared layout, so I need to confirm it is present.

Beyond this file, the shared confirm binding and its layout must really provide cancelButton, helpButton, noteText, summary, detailsLayout, buttonBar, scrollView and limits_layout. Other fragments that used FragmentDepositConfirmBinding probably need the same migration before the old layout can be deleted. The behaviour around this stays untouched. Hold schedules are joined with a single space, limits are shown only when bindLimits succeeds, and the amount text comes from MoneyFormatter.

A UI test should check several things. With non-empty hold schedules, the note text shows the joined messages, its container is visible, and the summary and details views are gone. With limits that bind, the limits layout becomes visible; with null limits it stays at its default. The amount title and formatted subtitle appear, the header gets the surface background colour, and it receives accessibility focus. The cancel button is gone. Finally, the bottom padding lands on the scroll view.